The task manager screen's code carries small readability issues that make it harder to maintain. Some command tasks are stored in a throwaway local variable that is used once and then dropped. The screenshot and screen-recording code names its remote file path in snake_case, unlike the camelCase used elsewhere in Java. I want this cleaned up so the code reads consistently with Java naming conventions and with the rest of the project's tidy-up. Behaviour must stay exactly the same: the same commands run, and the same remote files are used.

In this fragment, killTask builds a CommandTask into a local named killtask and calls execute with AdbCommands.forceStop(task) on the next line. The non-confirm branch of confirmStandby does the same thing with a local named d, built with RemoteAction.TOGGLE_STANDBY and executed with AdbCommands.checkSleepState(). Neither local is used again, so each one only adds a name for the reader to track. I'll chain the constructor and execute into a single statement. I won't keep the variables under better names, because nothing else needs them.

The screenshot path and the video path each declare remote_path, set to "/sdcard/eft_screen.png" and "/sdcard/eft_video.mp4". That value is passed to setSource and then to AdbCommands.pull or AdbCommands.screenRecord. I'll rename it to remotePath at every use in each block. The comments about fixed remote names stay as they are. Both locals are scoped to their own blocks, so renaming them can't clash with anything. I must keep the literal strings and the order of setMode, setSource, setDestination and execute unchanged, because FileTransferTask probably reads those fields when it runs.

This is part of a wider naming pass across the project, with similar renames in other classes. No public surface changes here, so no callers need updating. There's no new behaviour to test. At most, a check could confirm that killing a task still sends the force-stop command for the given package, and that screenshots still pull from the same remote path to filePath. Compiling cleanly and a quick manual run of each action should be enough.